In DateCinemaActivity, the field that holds the loaded list of cinemas is called `jobject`. That name only says what type the entries are, not what they mean. It is also misleading, because the field is a list of JSON objects, not one. Anyone reading the refresh, paging, adapter or click-handling code has to work out that this is the cinema list backing the RecyclerView. Please rename the field so its meaning is obvious, and keep the comments that describe its clear-and-append contract accurate. Behaviour must not change.

DateCinemaActivity keeps a `List<JSONObject>` field named `jobject`. `init()` creates it as an `ArrayList` alongside `smsMoreList`. `getData` appends every element of the returned `jsonarray` to it. When `pageOffset == 0`, the success path builds a new `CinameAdapter` over that same list; otherwise it only notifies the existing adapter. It is cleared in two places before a fresh request: the district popup path, which calls `getData` with `pw.getArea()`, and the second reload path, which passes an empty district. The item click handler ignores taps while `mIsRefreshing` is true, because the list has just been emptied.

The name is the whole problem. `jobject` sounds like a single JSON object, yet it is the growing list of cinema rows shared by reference with the adapter. Several comments already describe a contract: callers must clear the list and reset `pageOffset` before a fresh load, success appends to it, and the adapter is rebuilt only at offset 0. All of those read awkwardly when the subject is called `jobject`. I am renaming the field to `cinemas`, which says what the list holds and matches the activity's purpose.

I considered leaving the field alone and adding a doc comment, but the name appears in too many places for a comment to fix it. A more descriptive name like `cinemaJsonList` would work, but the type is already in the declaration. I also considered using a typed model class instead of raw `JSONObject`. That would ripple into `CinameAdapter` and the `onItemClick(View, JSONObject)` callback, so it is a separate, larger change. This one should stay a pure rename of a private field.

Because the field is private, every reference lives in this class: the declaration, the two `clear()` calls, the `add` loop in `getData`, the adapter construction, and the assignment in `init()`. The comments that name the field change too: the one above the popup-path `clear()`, the `getData` javadoc, the offset-0 adapter comment, the click-guard comment, and the `init()` javadoc. Otherwise they would point at something that no longer exists. I need to make sure no local variable or parameter in the file is already called `cinemas`, or the rename could shadow or collide. I am also not touching `smsMoreList` or the non-English comments, so the change stays focused.

No logic changes. The list is still created once in `init()`, still cleared before refreshes, and still passed by reference to the adapter, so in-place growth plus notify keeps working. There is no new behaviour for a test to pin down. Compiling is the main check that no reference was missed. A manual pass is worth doing: the initial load, a district change, pull-to-refresh, and a click during refresh should behave exactly as before, with no duplicated rows after a refresh.